The muv module's recently watched list is stored in an entity called PostRecord. That generic name hides what the table holds, and it clashes with the Recent/Saved naming the other post tables use. Rename the entity after its purpose so the code around the recent-posts feature reads clearly.

Today the Room entity backing the recent_muv_posts table is named PostRecord, even though its own doc comment calls it a row of the muv module's recently watched list. Its neighbours in the AppDatabase entity list are RecentVideoPost, SavedVideoPost, GridPostItem and SavedMubPost, and its DAO is already RecentMuvPostDao. So I rename the class to RecentMuvPost. The table name stays recent_muv_posts, and the fields (id, postId and the rest) stay as they are. Room should therefore see the same schema, and the database version can probably stay at 1. That is worth checking against any exported schema.

The rename touches every user of the class. In this view model, the import changes and the recentPosts MediatorLiveData becomes a PagedList of RecentMuvPost. It also reaches the DAO's paged factory and insertAll, MuvPosts.toRecentPosts, the AppDatabase entity list, HolderLongClickListener, and MuvRecentAdapter's generics, diff callback and holders. Any other remaining reference still needs a search. The build itself is the main test. It would also help to check that paging the recent list and inserting rows still work against the unchanged table.